In `collectSignals`, a local variable named `context` shadows the class's `this.context` field. That makes it hard to tell which one is meant. Also, a comment in the config-gathering code wraps awkwardly mid-phrase. Clean up both for readability, with no change in behavior.

`collectSignals` wraps `this.context` through `R1.b_2.p2` and stores the result in a local named `context`. It then passes that local to `adapter.i2` together with the ad unit, the extras, the first config bundle and `requestInfo.e`. Because the local has the same name as the field, a reader can easily think the raw field is being handed to the adapter. I am renaming the local to `wrappedContext`. That says it is the wrapped value and removes the shadowing. I am not inlining the call instead, because `i2` already takes six arguments and a named local reads better. The call order and arguments stay exactly the same.

Separately, the comment above the K1 check says that with K1 off, both the per-format map and `configStore.c()` contribute, and with K1 on, only `configStore.a` does. Right now it wraps so that "does." sits alone on the next line. I am moving the line break so the sentence reads cleanly. The wording stays the same.

Both edits are cosmetic. Nothing new needs a test. Existing tests of signal collection should pass unchanged.